The device plugin's request-polling methods treat the polled request as a raw, untyped object and cast its message by hand, once to a TLV and once to a UDP message. The compiler flags this as raw-type usage, and nothing checks that the payload kind matches what the caller expects. The polling code should be type-checked with no unchecked casts.

Right now pollRequest and pollUDPRequest store the result of comm.pollRequest and comm.pollUDPRequest in a raw Comm.AsyncRequest. Then they cast req.message to TLV or to Comm.UDPMessage. The raw type means these casts are only checked at run time, and javac warns about it. I'm relying on Comm.AsyncRequest being generic over its message type and on the two poll methods returning the matching parameterization. I need to confirm that in Comm, because the local declarations will only compile if those signatures line up.

Another option is to keep the casts and suppress the warnings, but that hides the problem rather than fixing it. With Comm.AsyncRequest<TLV> and Comm.AsyncRequest<Comm.UDPMessage> declared, req.message already has the right type, so the casts can go. The null checks stay as they are, and so does the returned array of converted TLV, confirmID and id. A test should poll each queue, check that a null request still gives null, and check that the JSON output is unchanged.